The TaIdentite accessor's cache misbehaves in two ways. If loading the cache fails partway, it still counts as initialized but is empty, so later reads silently return nothing instead of retrying. Also, deleting all rows leaves the cache untouched, so deleted beans are still returned. The cache should stay consistent with the table in both cases.

Right now initCache assigns a fresh HashMap to m_mapCache before calling getAll(). If getAll() throws a DataAccessException, m_mapCache is already non-null, so isCacheInitialized() probably reports true. Every later read then hits an empty map and never reloads. The fix is to fill a local map and publish it to m_mapCache only after the loop finishes. A failure then leaves the field as it was, and the next read tries again. Retrying in a catch block would be heavier and would still leave a window where the half-built map is visible.

deleteAll runs "delete from" on the table without touching m_mapCache, so a loaded cache keeps serving the deleted rows. After executeUpdate I'll clear the map, but only when isCacheInitialized() is true, so a never-loaded cache stays unloaded. The Couleur accessor has the same pattern and gets the same change. Tests should check two things. First, a failing getAll() leaves the cache uninitialized and the next read reloads. Second, get after deleteAll returns nothing.